The work-creation screen's view model has fallen out of step with the code it depends on, so it no longer builds. The draft singleton, the service factory and the work definition model each now expose different names, and the view model still uses the old ones. It should use the current names and behave exactly as before. The frequency picker should still reset or clear the ad hoc choices. The work definition should still load, and responsible users should still reload. The optional rows (working days, efforts, frequency, priority, unit, notes, attachments) should still appear under the same conditions.

The view model's code paths are fine. What has drifted is what they call. In the 9990 picker branch, picking the "C" frequency gives the draft a fresh AdhocSelectedOption and returns. Any other value clears both ad hoc objects, and the item list has already been rebuilt by then. It reaches the draft through setAdhocSelectedOption and setAdhocFrequencyOption. The draft now names these setAdhocOption and setRecurrence. The second one is the frequency-related ad hoc object that "C" governs, so clearing it is still right. I keep that order and the early return exactly as they are.

The service factory is now referenced as ServiceFactory.INSTANCE, not ServiceFactory.instance. Alongside this, OrgLevelSyncer is moving off ServiceGenerator onto ServiceFactory.INSTANCE, and LSCFilterActivity is switching to INSTANCE too, so the singleton accessor seems to be settled. The view model uses it in two places: createServiceForUrl in loadWorkDefinition, and postJsonWithCallback for reloadRespUser. Both just need the new accessor. The URL path, the parameters and the callbacks stay unchanged.

The larger part is the work definition flags that drive the item list. The old getters have names that don't fit what they gate. showFrequencyError and showCustomFrequencyError decide whether rows 16 and 17 appear. Those rows are probably the working-days and efforts rows, and the model now exposes them as isShowWorkingDays and isShowEfforts. The other renames follow the same show-prefix pattern, except for isRepeating. isFrequencyEnabled becomes isRepeating, isPriorityEnabled becomes isShowPriority, isUnitEnabled becomes isShowDistribution, isNotesEnabled becomes isShowNotes, and isFormEnabled becomes isShowAttach. I map each call one to one and keep the surrounding structure. That includes the separators, the frequency auto-select logic, the org level refresh under the unit row, and the form item that takes this view model.

I could add compatibility aliases on the model so the old names keep working. I'm not doing that. The other callers are already moving to the new names, and two sets of names for the same flag invite the same drift again. It's better to make this class match the model.

The local item list changes from a List to an ArrayList. Whatever consumes it probably expects an ArrayList now. It's still a raw, mixed list of WorkItem subclasses, so I only change the declared type and leave the element handling alone. I should check where items is handed off, to confirm that the ArrayList type is what that method now takes.

What to test: build the item list from work definitions with each flag on and off. Each optional row should appear only when its flag is set, with its position and type codes unchanged. This matters most for 16 and 17, where I'm inferring the meaning from the new names. For the 9990 path, "C" should leave the draft with a non-null ad hoc option and leave the recurrence untouched. Any other value should leave both null. A smoke check that loading the work definition and reloading responsible users still reach the service factory singleton would cover the accessor change.